In the shopping cart list, the gift flag (ll_flag) is supposed to mark the first gifted course. Today it shows only on the first bind. After any refresh or rebind it disappears, even from that same row. It should stay on the first gifted course however often rows are bound.

Right now the adapter keeps a private isShow field. The first bound row with item.isGive flips it to true and shows ll_flag. Nothing ever resets it, so every later bind hides the flag, including a rebind of that same first gifted row after notifyDataSetChanged or recycling. The flag depends on bind order and history, not on the data. I could reset isShow on data changes, but rows bind in no fixed order and can be rebound alone, so no reset point is reliable.

Instead I'll decide from the data on each bind. The flag shows only when the item is the first entry in data with itemType == 1 and isGive, compared by identity. Then the isShow field goes away. That lookup runs only when item.isGive is true, so data.first always finds a match. The test binds two gifted courses, forces notifyDataSetChanged, and expects ll_flag VISIBLE on row 0 and GONE on row 1.